When a selected contact group is passed between screens or restored, its group id gets lost: the receiving side always sees the default value instead of the real id. The group id should survive parceling along with the type, contacts and user entries, so group-specific actions work after the handoff.

Right now SelectedContactGroupBean's writeToParcel writes fromType, then the typed list of localContactBeans, then userListBeans, and nothing else. The Parcel constructor reads those three back in the same order. The class has a groupId field, but it is never serialized. Any instance that crosses a parcel boundary, such as an intent extra or saved state, comes back with groupId at its default of zero. That is the bug.

I'll write groupId as a long at the end of writeToParcel and read it as a long at the end of the constructor, keeping the order identical on both sides. Appending it at the end keeps the existing field order intact and makes the symmetry easy to check. I'll also update the constructor's doc comment, since it spells out the read order. I should check that groupId is declared as a long so that writeLong and readLong fit its type. A round-trip test should pin this down: write an instance with a nonzero groupId and non-empty lists to a Parcel, reset the data position, rebuild it through CREATOR, and assert that fromType, both lists and groupId all match.